The adapter for the `validateUserName` response still uses the old locations of the JSON reader/writer and of the GraphQL adapter interface and helpers. Sibling adapters such as the skip-register-user, voting-option and ranking adapters are moving to the consolidated JSON and GraphQL adapter packages. This one has to move with them, or it will not compile against the updated codebase and will not plug into callers that expect the new adapter type. Its behaviour must not change: the same single key, the same nested status value, and the same round-trip results.

Today `ValidateUserNameAdapter` imports `JsonReader2` and `JsonWriter2` from `app.json` and implements `com.apollographql.apollo3.api.Adapter`. In `toJson` it writes the name "validateUserName". It then serialises `value.validateUserName` through `Adapters.b` wrapped around an `l0_2` built from `StatusResultAdapter.INSTANCE` with `false`. `fromJson` loops while `selectName(RESPONSE_KEYS)` returns 0, so a repeated key keeps the last value. It builds the same chain to read a `ValidateUserNameResult` and then wraps it in `ValidateUserNameData`.

The sibling adapters are switching to `json.JsonReader2`/`json.JsonWriter2` and to `app.graphql.apollo.Adapter` and `app.graphql.apollo.Adapters`. This one has to follow, or the interface it implements and the reader/writer types in its signatures will no longer match what callers pass in. The change is mechanical: I update the two imports, the `implements` clause, and both `Adapters.b` calls.

`RankingAdapter` also moves its object wrapper into the new package. Here, though, `l0_2` is referenced as `com.apollographql.apollo3.api.l0_2`, and the skip-register-user and voting-option adapters keep it the same way. So I leave it alone for consistency. I still need to check that it is compatible with `app.graphql.apollo.Adapters.b` and with `StatusResultAdapter` once that adapter implements the new interface.

The comment says the `toJson` and `fromJson` chains must match. I keep both identical, with the same `b` and `l0_2(..., false)` nesting. The key list, the loop condition and the null default when the key never appears all stay untouched.

Other adapters in the same group probably need the same update. `StatusResultAdapter` most likely does, because it has to satisfy the new interface.

A test should check three things:
- Writing a `ValidateUserNameData` and reading it back gives an equal object, including when `validateUserName` is null.
- An object without the key yields a null result.
- The adapter is accepted wherever an `app.graphql.apollo.Adapter` is expected.